The call-scoped dependency that the injectors and injector-factory providers receive is still typed as CallComponent, and some of them still take AppComponent, while the rest of the graph works with ConferenceModule and CloudyaAppComponent. The dialog injector for SearchDetailDialogFragment should accept the same dependency type as its sibling injectors so the graph wires together consistently.

Right now SearchDetailDialogInjector2 keeps a CallComponent field, takes one in its constructor, and in inject casts the instance to SearchDetailDialogFragment. It then copies the field into a local and passes callComponent.createInjector() to DaggerDialogFragment_MembersInjector.injectAndroidInjector. The other injectors and providers (EmergencyInjector, GsmInjector, SettingsInjector2, the various *Provider classes) are being moved to ConferenceModule, with CloudyaAppComponent where they take an app component. If this class stays on CallComponent, whoever constructs it with the shared dependency will not type-check. So I change only the field, constructor parameter and local type. The names stay as they are, because renaming is churn, and the comment and the cast order stay too.

This works only if ConferenceModule exposes createInjector() with the same result as before. I still need to check that, and check every constructor call site. A test should pin down two things: a non-SearchDetailDialogFragment instance still throws ClassCastException before the component is used, and the fragment's androidInjector comes from createInjector().